The address list and the confirm-order screen show a garbled address. Saved addresses already hold the full text of city plus street, yet both screens print city, street and then that full address again, so the city and street appear twice. Each screen should show the address exactly once, the way the user entered it, for example 浙江省杭州市上城区解放路8号.

Right now `AddressListFragment.onBindView` and `ConfirmOrderFragment` both build the shown text as `getCity() + getStreet() + getAddress()`. From the create-address flow, the stored `address` field already seems to be the picked city joined with the typed street, with no separator. So the joined result repeats both parts. The order test hid this because its fixture addresses put only the street number in `address`, with a city and a district in the other fields. The real app never builds an address like that. I could strip the duplicate when building the text, or stop storing the joined string. But the stored field is already the complete line, so the simplest fix is to show `getAddress()` as it is, in both places.

The fixtures in this order test then have to look like real saved data. `address` holds the full line, `city` holds province, city and district, and `street` holds the house-number part. The buy-now test switches to the second address, so it should expect 浙江省杭州市上城区解放路8号 on the confirm screen. On the address-list side, the end-to-end test should record the city text the picker produced and check that the row reads that city followed by 文三路100号, with nothing repeated. That check fails if the address list goes back to joining the fields.